In the video recommend screen, task tips for circle states 4 and 5 show up in the wrong banner. A state 4 tip writes its message into the top banner but then reveals the bottom one. A state 5 tip does the reverse. So the user sees a banner with stale or empty text while the real message stays hidden. Each tip should appear in the banner that holds its text, then hide again after the usual delay.

In `onMessageEvent(CircleStateEvent)`, states 4 and 5 each set a message on one banner. Each then posts a delayed runnable through `mainHandler` that shows a layout and hides it again after 10000 ms. A comment above the switch already notes that the two states are crossed. State 4's runnable targets `bottomTaskLayout`, while by that comment its text goes to the top. State 5's runnable targets `topTaskLayout`, while its text goes to the bottom. The fix is to make the state 4 runnable show and hide `topTaskLayout` and the state 5 runnable use `bottomTaskLayout`. Once they match, the stale comment comes out. I am swapping the visibility targets rather than the text targets. The text writes before the delayed runnable are the half the comment describes as right. Moving the messages instead would leave each state pointing at the wrong banner by its own description. The null checks and the nested `postDelayed` hide stay as they are, only pointed at the right view.

The existing test only covers state 5. It checks `task_text` and `top_task_layout`, so it encodes the crossed behaviour and has to change. I'll post each state in turn with a message and idle past the show delay. Then I assert that the matching banner (state 4 top, state 5 bottom) is visible and that its first child shows the message. After idling 10000 ms more, that banner should be gone. Checking the text through the banner's own child pins text and visibility to the same view. I should still look at the layout to confirm the text view really is child 0 in both banners.